The public adverse-reaction report pager names the recent-images library's concrete adapter class from its thumbnailOptions package. That couples this screen to a library-internal type and can break the build. The recent-images picker in the bottom sheet should work without naming that type.

Right now, when the bottom sheet opens, the pager creates a RecentImages, stores the result of getAdapter(context) in a local of type ImageAdapter, and passes it to the TwoWayGridView. ImageAdapter is the only reason for the import from com.amirarcane.recentimages.thumbnailOptions. The variable is used once, so the concrete type gives us nothing. It only makes the file depend on where and how the library exposes that class. If it is not reachable under that name, this file probably fails to compile.

I could point the import at some other package, but that keeps the coupling. Instead I pass the getAdapter result straight to gridview.setAdapter and drop the import. The code already passes this value to gridview.setAdapter today, so the return type fits the grid. Nothing else in the file should need ImageAdapter, but I'll check for other uses before removing the import. To verify, the project must build, and opening the sheet must still fill the grid with recent images and fire the item click listener.